Menus that a page opens inside the browser panel have no test. A page shown in the panel can issue a menu command. The panel should then show the menu dialog itself, and when the user picks an entry, that entry's action should run in the same panel, for example by opening another page there. The dialog should close afterwards. The existing planet menu tests only check that menus hand their choice to the planet. A regression where a panel menu does nothing, acts in the wrong place, or stays open would go unnoticed. I want a test that pins this flow down.

The existing tests check that the planet's bottom sheet and dialog menus hand the chosen item to the planet, and which dialogs end up in the planet's support fragment manager. Nothing drives the browser panel. The panel is a BrowserFragment found by the tag "browser" after `openInBrowser`, and it keeps its own dialogs in its child fragment manager. A menu command sent to the panel through `handleUrlCommand` is meant to show its list there, and the chosen entry should act through the panel rather than the planet. That path is what I need to cover.

The panel loads real pages, so the test first calls `webserver.WebServer.ensureStarted()` and opens "chat.example/services/?a=news". Loading happens partly off the main thread, so a single idle of the looper is not enough. I will write a small `awaitPanel` helper. It idles the main looper in 50 ms steps and sleeps 20 ms between steps, for up to 200 rounds, until the panel WebView's last `loadDataWithBaseURL` data contains the expected text. If the text never appears it throws an AssertionError naming that text. Polling the shadow WebView seems more reliable than guessing one fixed delay.

The menu command has a title, one `lst` entry "Friends", and an `lst_action` that is itself a command with an href to the friends page. That action is percent-encoded twice, so it survives being parsed once as part of the outer command; I should probably confirm the panel decodes it only once. I pull the list from the child fragment manager with the existing `shownList` helper and click item 0. For the observable result I do not wait for the friends page body. Before showing a new page, the panel evaluates `javascript:getPageInformation('new_page');` on the current page. The shadow WebView's last loaded URL equal to that string is the clearest sign that the entry's action reached the panel and fetched a new page. I poll for it with the same bounds as `awaitPanel`, then assert it exactly.

The test should pin down three things. The dialog is shown by the panel, not the planet. The chosen item's action runs in the panel and leads to a page load. "dialogMenu" is gone from the panel's child fragment manager afterwards. I need the ShadowWebView and BrowserFragment imports. No production code should need to change, unless the test shows the flow is broken.